The launch screen no longer asks Play services whether it is present, so no "no Play services" alert appears at start. The tests still expect that alert, answer it, and seed the Play services version for it. They should match the app's start as it now is.

In InactiveAccountStartTest, the waitFor loop currently does two things on each pass. It looks for a showing AlertDialog through ShadowDialog.getLatestDialog and clicks its positive button, which stands for the "no Play services" alert the user would answer. Then it looks for the AccountFragment's view. With the Play services check gone from the start, that alert should never appear. The click becomes dead code, and its comment now describes behaviour the app no longer has. So I drop the click, leaving waitFor to wait only for AccountFragment. The imports for DialogInterface, AlertDialog and ShadowDialog go with it.

Other tests have to change along with this. SplashActivityTest no longer needs to seed the com.google.android.gms.version meta-data or import Bundle. The settle and waitForScreen helpers in other tests still answer any showing alert, so their comments now speak of a general alert rather than the Play services one. I keep that general answering in place, probably because other dialogs can still show there; that still needs a look. What this test should pin down is that the inactive account's list screen opens with no dialog being answered.